The composable slot's node-emitting code calls composer methods with opaque one- or two-letter names: n(), Y(), m(), h0(). Nobody reading it can tell which call opens the node, which creates it and which reuses it. Readers need to be able to follow the open/create-or-reuse/close sequence and check that it stays balanced. The comments explaining that sequence also name the opaque call and should be updated to match.

Today this slot reads composer2.P as the compositeHash and gets the locals from composer2.n(). It opens a node with composer2.Y(), then calls either m(nodeFactory) or h0() depending on composer2.O. It sets the measure policy, locals, hash and modifier, runs content, and closes with end(true). From that structure, n() probably returns the current composition local map, Y() starts a reusable node, m() creates it and h0() reuses the existing one. I am renaming these calls to getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. SettingsSection uses the same pattern and gets the same renames, and its comments point at Y() and h0() too.

This is a rename only, so the order of calls, the O branch and the end(true) pairing must stay exactly as they are. I leave P, O and the M.d_2.V setters alone because it is unclear what some of them are, and guessing would be riskier than leaving them. The comment that places content between the open and end(true) has to name startReusableNode. Every other caller of the old names still needs a check. A test should confirm that this slot still emits one node, on both the insert path and the reuse path, with content as its children.